The follow-up stats page is meant to open on today, which is where its date strip starts. Instead its first layout brings the day before the seven cells into view and the page jumps to yesterday. The test only checks that the shown day falls somewhere in the last week, so this slip passes unnoticed. It should open on today, and the test should insist on that.

Today the test reads the shown day from viewModel.simpleModel.dateState and computes back, the number of days from that date to now. It accepts anything where back >= 0 and back < 7. That range was loose enough to hide a real fault. The strip's first layout pulls the day before the seven cells into view, and that moves the page's selected day to yesterday, even though the strip starts at today. The fix for the scroll itself probably lives in the date strip or page code and still needs a look there. The test, though, should stop tolerating it.

I am tightening the assertion to assertEquals(LocalDate.now(), shown). A looser check such as "not in the future" would keep masking the off-by-one. I am rewriting the comment to say why today is expected and what the first layout used to do. The back variable is no longer asserted on. I am leaving it for now, though it could be dropped. The checks that follow, one item in uiState's itemList and the page texts, stay as they are. A small edge case: a run that crosses midnight could see LocalDate.now() change, but that risk is the same for the surrounding tests.